The search result screen still gets its reader API from the old service locator. It also uses the old API observer and the old util helpers, and the rest of the app is moving off these. Other screens, such as the main, splash and reader flows, are being switched to the shared network client and the common base observer. This screen should match them, so networking stays consistent and the old entry points can eventually be dropped.

Right now SearchResultDelegate builds mBizApiService through ServiceLocator.getInstance().getService(ReaderApi::class.java). Its recommendation refresh in onRecFresh subscribes to queryRecommendPosition with an ApiObserver. It also imports gone, visible and ioThenMain from the bare util package. The sibling classes are migrating: MainViewModel, StartViewModel and ReaderPresenter now get ReaderApi from app.network.ApiClient via create(...) and use observer.BaseObserver. ioThenMain is now imported from ad.util. This delegate has to follow, or it keeps the old locator and observer alive and may not compile once they go away. I'll use ApiClient.getInstance().create(ReaderApi::class.java), the form MainViewModel, StartViewModel and ReaderPresenter use. RecommendDelegate calls getService on ApiClient, and I'd rather not copy that without checking ApiClient actually offers it. I'll switch the observer to BaseObserver and move the util imports to ad.util.

The onNext body stays the same: the row is still replaced only when the response is flagged successful and has data. One thing to check is whether BaseObserver's no-arg constructor handles errors the way ApiObserver did. In particular, does it show a toast or swallow failures? A failed refresh should leave the row as it is. A test should pin that down: a successful response with data replaces the row at the given position, and an unsuccessful or empty response leaves it alone.